When the 360 SDK implementation can't be loaded, New360's init only logs the failure. The caller's callback never hears back, so the game waits forever for an init result. Init failures should report an SDK error through the callback, as other scheduler helpers are starting to do.

Right now New360's init method uses Class.forName to load cn.obnovik.sdk.new360.MGNewQihooMatrix, instantiates it and casts it to BaseMatrixImpl. Any exception is caught, its stack trace printed, and a message logged under "ObnoVik Scheduler". After that, new360 stays null and the method carries on to log "init new360 done!". The comment even says no callback is sent. So a caller waiting on init gets nothing back.

I want the catch block to call callback.done(3, BaseSchedulerJSONResult.error.toString()). That matches the generic error code NdCom uses for exit and pause. I'm adding a null check on callback because init may be called without one, and a NullPointerException inside the handler would be worse than the silence we have now. The early "already inited" return stays as it is, with no callback. I'll probably need to check that BaseSchedulerJSONResult is imported in this file, and update the comment to match. A test should force the class lookup to fail and assert the callback receives code 3 exactly once. It should also check that a null callback doesn't throw.